Saving a cutout fails when it has a source file but no saved bitmap. The output file is null in that case, and building the image Uri from it throws, so the rest of the save step never runs. The save should finish normally even without an output image.

In SaveOutputJob the step sets the cutout file on designerDescriptionInfo from sourceFile and then reads this.outputFile. That output file is probably null whenever no bitmap was written. The next call, Uri.fromFile(file), throws on null, so the job aborts before it reaches setCropCutoutFile, updateSurfaceVisibility and updateCreditButton. The surface and credit button then never get refreshed. The fix I want is narrow: call setImageUri only when file is non-null. I will not substitute an empty or placeholder Uri, because readers of the description info would probably mistake it for a real image. Leaving the Uri unset keeps the meaning "no image". I still need to check how consumers handle an unset image Uri.

setCropCutoutFile keeps receiving file even when it is null. I should confirm that this setter and whatever reads the crop cutout file accept null. A test should run the job with a source file and a null output file. It should pin down three things: no exception is thrown, the image Uri stays unset, and the fragment update calls still happen. A second test with a non-null output should confirm the Uri is still set from that file.